A self exclusion that is shown as a time-out, when the user picks an open-ended period, is still sent to the server as a time-out, even though it has no end time. For an open-ended pick it should go out as a self exclusion with no end. Dated picks should still go out as time-outs, as now.

In `ExclusionPresenter.exclude`, account closure and `SELF_EXCLUSION` have their own branches. Every other type goes through the catch-all, which builds `ResponsibleGamingSupplier(users, data.time, format, 1)`. `SELF_EXCLUSION_AS_TIME_OUT` probably lands there too. For an open-ended period `data.time` is null, so we send a time-out request with no end. The server probably treats that as invalid or as the wrong kind of exclusion. The user meant an indefinite self exclusion, so that is what should be sent.

I will give `SELF_EXCLUSION_AS_TIME_OUT` its own branch. It passes `data.time` as is and picks mode 0 when the time is null, and 1 otherwise. A dated pick keeps the same time-out behaviour, and an open-ended pick becomes a self-exclude request with a null end. I am not reusing the `SELF_EXCLUSION` path because it gets its end from `mapper.dateTimeFor` with `lockedUntil`, which does not fit this type. I will also extend the KDoc. A presenter test should check that this type with a null time sends `selfExcludePlayer` with no end, and that with a time it sends `timeOutPlayer` at that time.